In the Go comments converter, the DOC_LINK branch stores resolved doc-link targets in a local called `links2`. The name says nothing about what the variable holds and reads like a leftover. It should get a descriptive name so the branch is easier to read, with no change in behavior.

In the DOC_LINK case, the converter asks `linkProvider.getDocLinkLinks` for a list of text/URL pairs for the `GoDocLinkToken`. If that list is empty, it appends the raw `tokenText`. Otherwise it passes the list to `appendLinks`. The logic is fine. The problem is the name `links2`: the "2" suggests it is a second copy of some other links variable, which makes a reader stop and look for a clash. I'm renaming it `docLinks` so it matches the token kind and the provider method. I'm not extracting a helper or restructuring the branch, because the surrounding cases are written inline the same way.

The variable is local to this case block, so only its three uses change: the declaration, the emptiness check, and the `appendLinks` call. Nothing outside the method depends on the name. The empty-list fallback and the non-empty path stay exactly as they are. Existing doc-link tests should pass unchanged. If a test is needed at all, it should confirm that an unresolved doc link still renders as its raw text and a resolved one still renders as links.